On the confirm-order page, the coupon discount and the course total are sometimes shown one cent lower than they should be. Some prices, such as 0.29 or 1.15, lose a cent. Both figures should equal the exact cent sums of the amounts involved, because a total or discount that is off by a cent confuses buyers and will not match what the backend charges.

Both computed values work in cents to avoid decimal drift. `getCouponAmount` multiplies `coupon_amount` and `system_coupon_amount` by 100 and subtracts them. The course total adds each course's `amount` times 100 into `amount`. Each result is then turned into a string, passed to `parseInt` and divided by 100. The cent conversion is not exact in binary floating point: 0.29 * 100 comes out slightly below 29, and `parseInt` truncates it to 28. So the displayed value loses a cent whenever the product lands just under a whole number. The string round trip is fragile too, because a value printed in exponent form would be cut at the "e".

I will replace the truncation with `Math.round` on the cents value and keep the division by 100. This matches the examples the comments already give, and rounding to the nearest cent absorbs the small drift in either direction. Exact inputs such as 30.5 and 10, or 199.9 + 100, still give 20.5 and 299.9. A negative difference, when the system coupon is larger, rounds to the nearest cent as well. I will update the comments to say the value is rounded rather than truncated. `paymentAmount` probably does similar cent arithmetic and still needs a look. Tests should cover amounts such as 0.29, 1.15 and 19.9, the existing examples, and a zero or empty coupon result.